When a sales staff member edits their job number or WeChat QR link, the app posts the value to the insurancerwork data endpoint under field names the backend does not recognise, so the update is silently lost. The posted fields need to match what the server expects, jobSn and wxcode, so that profile edits actually persist.

Right now the job number update sends its value under the key "jobsn" and the WeChat link goes under "wechat" when posting to /insurancerwork/data. The server expects "jobSn" and "wxcode", so the server drops both values. The fix belongs in the code that builds these request bodies, probably the sales staff profile screen or its API helper, which still needs a look. The UI side already works: the job number field shows the trimmed "B8" after the dialog's confirm button, and the WeChat activity returns its link in the result intent. Only the wire keys are wrong.

The tests have to follow. For the job number, checking that the key exists is weak. I want to wait until the posted jobSn actually equals "B8" and then assert on it, which also pins down the trimming of " B8 ". For WeChat, I wait until wxcode is present and assert it carries the full link. Together these checks pin the exact casing and naming the server relies on.